In the activity for editing the KaiXin profile, several names say nothing about what they hold. The method that builds the birthday date picker is called `initBegin`. The crop-path helper splits a path into `path1` and `path2`. `save()` keeps the nickname in `editTextText` and the phone number in `s`. Readers have to trace each one to learn what it is, and that makes the nested validation in `save()` and the path side effect in `getCropFile` harder to review. These should get descriptive names. Behaviour, call order and the request fields that are set must not change.

`onCreate` (or whichever setup method holds the listener wiring) calls three setup steps in a fixed order. The comment above them says the birthday picker and progress dialog must exist before the profile request goes out. The first of those steps is `initBegin`, but all it does is build the `birthday` TimePickerBuilder with its OnTimeSelectListener. Nothing in the name points to the birthday. I want to rename it to `initBirthday` so the call matches both the field it fills and the comment above it. The call stays in the same place, before `initProgressDialog()` and `userFriendInfo()`, so the ordering guarantee is unchanged. It is private, so only this file can call it, and I will update the one call site.

In `getCropFile`, the two substrings are the directory part and the file name. The first includes the trailing slash and the second is everything after the last slash. `dirPath` and `fileName` say that directly. The existing comment describes the no-slash case, where lastIndexOf returns -1 and the first variable comes out empty. It names that variable, so I have to update the comment too or it will refer to a name that no longer exists. The concatenation with "crop_" and the overwrite of `mHeadIconPath` stay exactly as they are.

In `save()`, the nested `checkString` chain reads each field in turn. Two locals carry meaningless names: the nickname read from `et_nick_name` and the phone read from `et_zhanghuming`. I will call them `nickName` and `phone`, which matches the nearby `age` and `wechat`. I considered also renaming views like `et_zhanghuming`, but those IDs probably come from the layout and would touch other files. Flattening the nesting is a separate cleanup, so I am keeping this change to local names only. None of the new names clash with other locals in these scopes.

A test should confirm that nothing changed in behaviour. For "/sdcard/DCIM/a.jpg", `getCropFile` should still return "/sdcard/DCIM/crop_a.jpg" and set `mHeadIconPath` to that value. A path with no slash should give "crop_a.jpg". `save()` should still fill the nickname, age, phone and WeChat ID on the request VO from the same fields, under the same conditions.